In the article list, image posts sometimes show stale state after scrolling. A post with no text can display the message text of a different post, and a post the user never liked can show a red likes icon. This happens because rows are reused. Each row should reflect only its own post, so the message area and the like color must be correct for every bind.

In the image-post branch of the bind logic, the message layout is only ever switched to visible: when `imagePost.getText()` is non-null the text is set and `messageLayout` becomes VISIBLE, but a null text leaves the layout untouched. The like color works the same way. `isLiked` is read from `sharedPreferences` using the full URL as key, and only the true case applies a red `setColorFilter`; the false case changes nothing. Rows are recycled, so a holder that last showed a post with text, or a liked post, carries that visibility and that filter into the next post bound to it. That is the cause.

The fix is to make both states explicit on every bind. A null text sets `messageLayout` to GONE, and a not-liked post calls `clearColorFilter()` on `likesIcon`. I prefer this over resetting the views in `onViewRecycled` because it keeps each decision next to the condition that drives it. It also covers a holder that is rebound without being recycled. The comments describing the old one-sided behaviour need updating too. For a test, I would bind a holder with a text-bearing, liked post, then rebind the same holder with a text-less, unliked post. The test should check that the layout is GONE and that the icon has no color filter.